Players cannot ping a spot in the world for their teammates. When the server hands a ping to a client, that client has nowhere in its level data to keep it. Pings should be held per level on the client, in the order they arrive, so they can be drawn.

AVAWorldData is the per-level attachment, fetched with getData(AVADataAttachments.WORLD). It already holds transient client-side effect lists like killMarks and hitMarks. A ping message sent from the server to the client needs a similar home. The message handler will deserialize an ActivePingEffect and append it to the level's data, so I want a public final list, activePings. Appending keeps the list oldest first. I could store pings on the player or in the cross-world data instead. But a ping is a world position, so it belongs to the level, and keeping it next to the other effect lists makes that clear.

The list is only client state, so I won't add it to the NBT serialization, and its comment should say it is not saved. Expiry and removal of old pings belong to whatever renders or ticks them, and that still needs a look. A test should check that a received PING message adds exactly one ActivePingEffect to the level's list, with the same position and type that were sent.